The product management list screen calls the fragment and swipe-refresh layout through short, unclear methods (r(), q(), b()) instead of the standard framework accessors. Sibling list fragments for members and orders have the same problem and are being fixed alongside. These names probably don't resolve against the Fragment and SwipeRefreshLayout APIs the project builds against, so the screen likely fails to build, and it is hard to read. The screen should use the normal accessors for the host activity, the context and the refreshing state, and behave exactly as before.

Today ManageProductFragment gets its host through r(), a context through q(), and the spinner state through mSwipeRefreshLayout.b(). r() is used wherever an activity matters: inflating the layout in onCreateView, building ManageProductAdapter, and the instanceof ProductSearchActivity checks in view setup and in onRefresh. q() is used only for the toasts and for the Intent to ShowProdQRCodeActivity. b() is the guard in searchProducts and in refresh(), and the comments there even name b() as the condition. What these short methods are is unclear. Most likely they don't match the Fragment and SwipeRefreshLayout classes the project compiles against, so the class won't build, and a reader can't tell what each call means.

The fix is to map each call to the accessor it clearly stands for. r() is compared against an Activity subclass, so it becomes getActivity(). q() only needs a Context, so it becomes getContext(). b() gates on whether a load is running, so it becomes isRefreshing(). I'll keep the split between getActivity() and getContext() rather than merging them. The instanceof ProductSearchActivity checks need the real activity, and for toasts and intents the context is all that's needed. One option is to add helpers named r() and q() in UnbindableFragment so the calls compile. I'm rejecting that because it keeps the meaning hidden and leaves the other list fragments in the same state. The comments that mention b() get updated to say isRefreshing() so they match the code.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. That mostly affects the toast and QR callbacks if a loader finishes late. They are mapped one to one, so any risk from a late callback is the same as it is now. The swipe-refresh post in view setup still runs only when the host is not ProductSearchActivity, and searchProducts still returns early for empty keywords, an unbound layout, or a refresh in progress. refresh() still has no null check on mSwipeRefreshLayout, and I'm not changing that here.

The same renaming is needed across the other list fragments. OfflineOrderListFragment, ManageMemberFragment and MakeOrderListFragment need getArguments() for n(), getLoaderManager() for I(), proper Joda DateTime formatting, and the contract methods named setPresenter and initTimeRange. Those belong in the same pass so everything compiles together. The project probably has more fragments using these short names, and I still need to check for them.

For tests, the key checks are that the module compiles and that behaviour is unchanged. Inside ProductSearchActivity, a pull-to-refresh should only stop the spinner. Outside it, a pull should load the first page. searchProducts should be ignored while isRefreshing() is true, and refresh() should not request the next page while a load is running. The QR intent should still carry qrcodeUrl and qrcodeTitle from the bean.